Almost every test package (console, user, modules, decolog, wealth, examine, records, customer, todo) carries its own copy of the same SMS login routine through the login screen. The copies have drifted. Some wait for a "验证码已发送" toast, one waits for the code to reach the server, and some are hard-wired to the admin phone. I want one login helper in the shared test utilities that every test suite uses, so a change to the login flow only needs fixing in one place.

Right now each suite builds a LoginActivity with Robolectric, types the phone, taps tvGetVerifyCode, waits, types server.smsCode(phone), taps tvLoginBtn and waits for login.isFinishing. Then the suites split. Most return next(login, MainActivity::class.java). The customer suite returns the finished LoginActivity itself, and records returns nothing. I'll put two helpers next to texts() and admin in the shared test file. logIn(phone) returns the finished login screen, and smsLogin(phone) wraps it with next(..., MainActivity). Both default to Store.ADMIN_PHONE. The existing per-suite login() functions stay as thin delegates, so the test bodies don't change. The todo suite keeps its phone parameter with admin.phone as the default.

For the wait on the code, I'll take the console variant: waitUntil until server.smsCode(phone) is non-null. The toast wait is more fragile, and the code is what the next step actually needs. The risk is that a test relied on the toast appearing as a side check, so any such asserts need a look. Each caller gains an import of org.obrovo.msapp.smsLogin or logIn. The Robolectric, LoginActivity and waitForToast imports may go unused in those files. Existing login-dependent tests passing unchanged is the check.